The screen graphs and providers still pass around a project-specific NetworkClient, while the network binding should expose the standard OkHttp client. Every consumer, including createNetworkClient in EventPipelineGraph, should produce and expect OkHttpClient, so callers get the real OkHttp type without a wrapper.

Right now createNetworkClient in EventPipelineGraph declares NetworkClient as its return type. On every call it builds a fresh one from four appComponent providers: the ErrorMapper, a PaymentSelectionReader wrapped around the PaymentSelectionStore, the IdentitySource and the EventSource. The other graphs, factories and injectors cast networkClientProvider results to NetworkClient in the same way. I want the binding to be okhttp3.OkHttpClient. So this method should return OkHttpClient, construct it from the same four arguments, and import okhttp3.OkHttpClient. The doc comment changes to match.

I'm swapping the type at each site rather than adding an adapter that turns NetworkClient into OkHttpClient. The casts are spread across many providers, such as DeliveryFlowGraph, AppComponentProvider, ServiceFactory3 and ViewModelInjector. A provider that yields the old type would fail with ClassCastException, so every cast has to move together. One thing still needs a look: OkHttpClient has to actually accept these four arguments, and elsewhere a single KeyValueStore. If it doesn't, the constructor calls won't compile. A test should check that createNetworkClient returns an OkHttpClient, and that each call gives a new instance.